Several list screens decide whether to replace or append results by comparing the recycler view's current state against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The checks should name the states, with no change in behaviour.

In FindFragment's load callback, the code checks whether customerRecyclerView.getCurrentState() is 1 or 0. If so, it clears listDatas, puts the null header entry back at index 0, and notifies the adapter. Any other state appends the new page. The same pair of magic numbers appears in SearchCampaignActivity, CampaignFragment and CampaignFragment2. The comments there only say "states 0 and 1", which hides the intent. From the surrounding comments, 1 is probably a pull-to-refresh and 0 the initial load. I want named constants, DRAG_REFRESH and INIT_DATA, in a shared ListRefreshState holder under the comon package. Each screen imports that holder instead of defining its own.

The constants must keep exactly the values 1 and 0 so every comparison behaves as before. The null re-seed at index 0 stays untouched. I still need to check that the custom recycler view's own state assignments match these values, and ideally switch them to the same constants. A test should pin that a refresh or initial load clears the list and re-seeds it, and that a load-more appends.